The gift banners' expiry sweep misbehaves in two ways. The periodic check that fades out banners untouched for three seconds reads and removes child views from a background timer thread, not the UI thread that owns them. Calling initGiftView again starts a second sweep alongside the first. Neither sweep ever stops, even after the activity is destroyed, so threads pile up and keep touching a dead view hierarchy. The banner behaviour should stay the same: untouched banners still leave after about three seconds. The view work should run on the main thread, and only one sweep should run per GiftUtils. It should end when the activity goes away.

Today clearTiming creates a fresh local Timer on every call and schedules a TimerTask at 0 and then every 3000 ms. The task runs on the Timer's own thread. It calls getChildCount and getChildAt on ll_gift_group, reads the Long tag on tv_nickname, and calls removeGiftView for any banner with diff >= 3000. So view reads and removals happen off the main thread. Because the Timer is a local, nothing can cancel it. Each initGiftView call, whose comment already admits "each call starts another timer", leaks one more thread. That thread keeps firing after the activity is gone.

The fix has three parts. I keep the Timer as a field so clearTiming can cancel the previous one before creating a new one. Inside run, I check context.isDestroyed() first; if it is destroyed, the timer cancels itself and returns. Otherwise I post the existing loop unchanged through context.runOnUiThread, so every view access happens on the thread that owns the views. One option is to drop Timer for a Handler on the main looper. That would also fix threading, but it means reworking the scheduling and tying cancellation to lifecycle callbacks. Keeping the Timer and hopping to the UI thread leaves the 0/3000 schedule and the removal logic exactly as they are. The comments on initGiftView and clearTiming need updating to say that a call replaces the earlier timer and that the timer ends with the activity.

Edge cases: the destroyed check runs only on a tick, so after destroy the thread can live up to about one period before it notices. Cancelling the old timer in clearTiming guards against a second initGiftView call.

Tests should pin three things. First, with two banners sent, both should leave together after at least 3000 ms. Second, no getChildCount call should come from a thread other than the main looper; I can catch that by overriding getChildCount on the test LinearLayout. The loop should idle the main looper so the posted runnables actually run. Third, a test should find each new "Timer-" thread that initGiftView starts. It should assert that the first thread dies once initGiftView is called again. It should also assert that the second thread dies after the ActivityController destroys the activity, with a join timeout longer than one 3000 ms period.